When a peer sends the control messages of a secret (unstable) chat, the app on the other end does nothing with them. An invite does not ring the recipient. A ring, accept, refuse, cancel or destroy sent by the callee never reaches the caller's call screen. As a result, a secret chat can't be set up or ended between two devices. Incoming control messages of this kind need to take effect: an invite should ring the recipient the same way a push invite does, and answers about the active chat should update the call screen.

Right now the message listener only routes single, text, card and notification messages to a handler. Anything else is logged as a control message and then only checked against a few control types such as remote_destroy. A message of type message.prop.type.sys, which is what UnStableChatCtrlMsgHandler sends, falls into that path and is probably dropped. UnstableChatManager already has the machinery for the push route, handleUnstablePushMessage and checkUnstablePush, and the call screen already listens for the unstableChatCallStateAction broadcast. What's missing is a bridge from the XMPP message into those two places. So I'll add a branch in the listener for sys messages and one method in the manager that reads message.prop.sys.msgtype and takes the chat id from the trimmed body.

For an invite, I'd rather build the same JSON the push carries (sender, sessionid, timestamp) than write a second invite path. The timestamp comes from message.prop.time, converted with the "yyyy-MM-dd HH:mm:ss" format. Every other type only matters when it is for the active chat, so I check the id against getmActiveUnstableChatID and log and ignore a mismatch. A heartbeat just sets setRecvHeart and sends no broadcast. A ring records the ring time. An accept marks the chat accepted and stamps the last active time. Refuse, cancel and destroy end the chat: they stop the ring, delete the chat's messages and clear the active id. Unknown types return without doing anything. The type strings are kept exactly as the sender spells them, including "cancle" and "unstatblechat".

A test should have a plain client send an invite and check that the incoming call screen shows the request. It should then send each answer and check that the screen shows the matching state. An answer carrying a chat id that isn't the active one should change nothing. The test's teardown has to clear the active id.